The settings tests and the pairing-scan test helpers still carry a temporary workaround. It replaces any screen fragment that cannot be instantiated with a blank fragment, because MainActivity builds all four tabs and some screens used to be missing from main. Now that every tab's screens are in main, the workaround only hides real failures. It should go, so these tests run against the real screens and break loudly if a screen cannot be created.

Right now SettingsTest has a @Before method, blankForScreensNotInTheBuildYet. It registers an ActivityLifecycleCallbacks on the Robolectric application. In onActivityPreCreated it installs a FragmentFactory on each FragmentActivity's supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment() in its place. The pairscan helpers have a private copy with the same name, and signedInMain() calls it before logging in and building MainActivity. Its own comment says it is temporary and becomes a no-op once every tab's screens are in main.

The screens are in main now, so it is dead weight. It is also harmful. If a screen class is ever renamed or broken, tests in these files would quietly get a blank fragment and might pass or fail for the wrong reason. Editing the comment or keeping it as a safety net is not the right call. The cleanest fix is to delete both copies and let the default FragmentFactory throw.

Deleting them leaves several imports unused. In SettingsTest these are Activity, ActivityLifecycleCallbacks, Fragment, FragmentActivity and FragmentFactory. In the pairscan helpers they are Activity, ActivityLifecycleCallbacks, Bundle, FragmentActivity, FragmentFactory and RuntimeEnvironment. Fragment stays in pairscan because other code there probably still uses it. Other test files may carry the same workaround, so I should search the project for it. No new test is needed. The existing settings and pairing tests, running with the real factory, build MainActivity and so instantiate all four tabs.